The Telepen symbology settings class does nothing useful today. Every static accessor (enable, format, read lengths, and their key getters) throws a RuntimeException, so an app cannot turn Telepen on or off, choose its format, or set acceptable lengths. The same holds for sibling symbology classes. Callers need these static calls to reach the barcode manager and return its result codes and values, and the key getters should return the setting keys.

Right now every static method in TelepenSettings throws RuntimeException("stub"), and the class comment says the constructor does too. The class is probably meant as a thin static facade over BarcodeManager's Telepen group. The fix is to have each setter and getter forward to the matching BarcodeManager.Telepen call and return what it gives. enable maps to setEnabled, setFormat and getFormat map directly, and the read-length pair maps to setAcceptableLengths and getAcceptableLengths. The key getters return the constants held by the nested setting holders: the enable key (TELEPEN_ENABLE) and the KEY constants for format and read lengths. I keep the constructor throwing, since the class stays static-only, and I reword the class comment so it says only the constructor throws. I add no range checks on the format int or validation of the length list. The existing comment on setFormat already says this class doesn't limit the format range, so any rule belongs in BarcodeManager.

Matrix 2 of 5, Interleaved 2 of 5, Code 93 and Code 11 need the same treatment for consistency, and the remaining symbology classes probably do as well. It's still worth checking that the BarcodeManager.Telepen method names and return types line up. Tests should pin down that each static call returns the manager's value rather than throwing, that each key getter returns its constant, and that the lengths list passes through unchanged, including empty or null lists. Constructing the class should still throw.